PlayActivity's message handler is typed and built through a class with the unclear name g_2, imported from the androidx appcompat package. Nothing there tells a reader what it does. The handler should be a clearly named, project-owned playback handler so the playback code is readable and maintainable.

Right now PlayActivity declares mHandler as a lateinit g_2 and builds it in setup with g_2(WeakReference(this)). The comment says the handler holds the activity through a WeakReference, so pending messages do not keep the activity alive. The name g_2 says nothing about its job, and its package, androidx.appcompat.app, suggests it belongs to a library when it probably is playback logic for this screen. I want to move that class into a handler package as PlayHandler, and have the activity import it from there. The constructor call stays the same, with the same WeakReference, so the lifecycle behaviour the comment describes is kept.

I'm renaming and moving the class rather than wrapping it, so only one handler type remains. The other references need checking. Anything else that imports g_2, or casts to it, has to switch to PlayHandler. The class body probably moves as it is, so message handling does not change. A test should show that PlayActivity creates the handler, that posted messages are still handled, and that the activity can still be garbage-collected while messages are pending.